The members-injector classes for our fragments and activities, including the WCHAT bank-card charge record fragment, declare that they implement `dagger.b_2` and return `b_2` from their `create` factories. That name is unclear and does not match Dagger's public members-injection interface. They should use Dagger's standard `MembersInjector` type so the injectors read clearly and fit normal Dagger wiring.

Today `BankCardChargeRecordWCHATFragment_MembersInjector` imports `dagger.b_2`, implements `b_2<BankCardChargeRecordWCHATFragment>`, and its static `create` returns that same type. It holds a `Provider<BankCardChargeRecord1Presenter>` and a `Provider<DataManager>`. Nothing about what it injects needs to change. Only the interface it claims and the return type of `create` do. I'm switching both to `dagger.MembersInjector`. I'm not adding a local alias or adapter, because that would keep the unclear name alive. The class comment ties the presenter type to the fragment's `BaseMvpFragment` generic, so I'm leaving the provider types alone.

The same rename goes across every sibling injector: AdInfoActivity, Tab2NewFragment, the three ForgetPassword activities, InvitationActivity, InvitationFriendActivity, ExtensionGoodsFragment, and more. If any file still imports `b_2`, the build will probably break or end up mixing types. Callers that store the result of `create` in a `b_2` variable, and the base `BaseMvpFragment_MembersInjector` helpers, still need a look. A compile of the whole module, plus a check that injecting the fragment still sets its presenter and data manager, should settle it.